In apocalypse mode, a player who dies with no bed or respawn anchor should come back at a random spot in the Nether. Today the Nether point is only given to the player after the respawn location has already been decided, so the first respawn ignores it. The player should respawn in the Nether on that very death.

Right now the random Nether point is set in the clone handler, guarded by `event.isWasDeath()`, the `apocalypse` flag, and null respawn positions on both `original` and the new `player`. The clone step probably runs after the game has already picked the respawn destination from the dying player's own point. So the point lands on the new player too late: the respawn has already gone to the default location, and only later deaths would use it. Tweaking that condition cannot fix this, because the timing is wrong. I'm moving the logic into its own `LivingDeathEvent` subscriber. It applies when the entity is a `ServerPlayer`, `isApocalypse(player)` holds, and the player's respawn position is null. It sets the point on the dying player, where the destination is read from. The inventory handling stays in the clone handler. If `findRandomNetherPosition` returns null, no point is set, as before.

The test should check the player object that died, not the respawned one. It asserts that `getRespawnDimension()` is the Nether and `getRespawnPosition()` is the ground block's `above()`. For the outcome to be predictable, I seed the Nether level's random with 157. I then work out the first spot with a `java.util.Random` of the same seed, probably the same way the handler does. I put netherrack at height 70 there, and remove it afterwards.